The screen adapter and the code around it pick their mode from bare integers: 1 for categories, 2 for products, 4 for services, 15 for notifications, and so on. These numbers are scattered across the adapter, the background loader, the search filter, fragments, popups and tests. Nothing ties a number to its meaning except comments and memory, so it is easy to pass the wrong one and hard to see what a branch handles. I want every list type named in one shared place and referred to by that name everywhere. Behaviour must not change: each list shows, counts and filters exactly as it does now.

Today the adapter keys everything off an int `flag`. `getCount` is a long nested ternary that maps 1, 4, 6, 8, 9, 14, 2, 13, 11 and 15 to the sizes of categories, services, offers, partners, brands, whatsNews, products, galleries, news and notifications, and it falls back to 0. `getItem` only answers for 2 (products) and 1 (categories). `getView` is an if/else chain over the same numbers, and each branch inflates a row layout, with 1, 4 and 14 all using `cat_row`. The filter's `performFiltering` and `publishResults` only act on 2 and 1. The comments are the only place that says which number means what, and even they only cover some of the numbers.

The problem is not wrong behaviour. The problem is that the meaning of each number lives in several files that have to agree. The loader (`AsyncController`) picks URLs from the same integers and also uses values this adapter never sees, such as 19 for the store, 3 and 7 for detail screens, 10 for branches and 12 for news detail. `FilterData`, `HomeFra`, `NotifiactionPopup` and the tests all pass raw literals. If one number were mistyped or reused, nothing would flag it.

My plan is to give each list type a named int constant on `StaticData`, the class the adapter already calls for colours and dialogs, and to replace every literal with it. Examples are `CATEGORIES_FLAG`, `PRODUCTS_FLAG`, `SERVICES_FLAG`, `NOTIFACTION_FLAG` and `STORE_FLAG`. I considered an enum or an int-def annotation. Either would change the `Adapter` and `AsyncController` constructor signatures and every call site. Because the same value is passed to both the adapter and the loader, I would also need a shared type. Plain int constants keep the signatures and the if/else and ternary structure exactly as they are, so this stays a mechanical rename. I will also reformat `getCount` to one condition per line, so the mapping is readable. Some existing names, such as `BARNDS_FLAG`, `WHATES_NEW_FLAG` and `GALLARY_FLAG`, are oddly spelled. I will keep the spelling consistent across files rather than mix variants.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 1, 2, 4, 6, 8, 9, 11, 13, 14 and 15 here, plus 3, 7, 10, 12 and 19 for the loader. Otherwise any caller I miss, or anything stored as a number, would silently land in the 0-count or null-item fallback. The order of checks in `getCount` does not matter for correctness because the values are distinct, but I will keep it as is. `getItem` must still return null for every flag other than products and categories. The filter must still touch only those two.

Beyond the adapter, the same replacement has to happen in `AsyncController`, `FilterData`, `HomeFra`, `NotifiactionPopup` and the products test. There are probably other fragments and activities that construct an `Adapter` or `AsyncController` with literals, and I need to search the project for each constructor call. `FilterData` will need an import of `StaticData`, and so will the popup.

For tests, the existing test that clearing the search brings back the whole list should switch to the named constants and keep passing unchanged. That shows the category and product paths still resolve. I would also add a small check that each constant keeps its old numeric value, so a later edit to `StaticData` cannot quietly re-route a screen to the wrong list.